The view-binding classes for the main screen and the settings screen call helpers from the butterknife package under short, unclear names: a class `a` used as a click-listener base and a class `b` with overloaded `a(...)` lookups. These do not line up with the helper names the ButterKnife library exposes, so the bindings are hard to read and probably do not build against the library. The bindings should use the library's real view-lookup and click-listener helpers, with unchanged behaviour. Required views should still be checked, and each button should still trigger its activity method.

Today the constructor of `MainActivity_ViewBinding` uses `b.a` in two forms. The four-argument form takes the source, an id, a description and a class, and binds `viewBannerAds` as a `FrameLayout`. The three-argument form takes the source, an id and a description, and fetches the `btn_start`, `btn_stop`, `btn_donate` and `btn_settings` buttons. Each button gets an anonymous subclass of `a` that overrides `a(View)` and calls `target.start()`, `stop()`, `donate()` or `startSettings()`. `SettingsActivity_ViewBinding` uses the same pattern for its toolbar, banner, version text and five buttons. The only problem is naming: these unclear identifiers stand where the library's helper API belongs.

The fix is to map each use to its library counterpart by shape rather than by name, since every lookup is called `a`. The four-argument lookups become `Utils.findRequiredViewAsType`. The three-argument lookups become `Utils.findRequiredView`. The listener base becomes `DebouncingOnClickListener`, and its override becomes `doClick(View)`. The imports change to match. Keeping the generated-binding structure, with a field per view so it can be unbound later, is simpler than switching to manual `findViewById` calls, and it leaves the `Unbinder` contract as it is. The description strings and ids must stay exactly as they are, because the required-view helpers probably use them in their failure messages.

Both binding classes need the same treatment, and any other binding class in the project that uses these names probably does too, which still needs a look. The `unbind` methods probably only clear fields and listeners, but I should check them for leftover references. A test should confirm that the project builds and that each screen inflates and binds. It should also check that every button calls its mapped target method, and that a quick double tap calls it only once, since the listener debounces clicks.